Screens in the add-device flow and the axiom2 module set up their title bars in inconsistent ways. They call addDefaultBackButton, showBackButton, setup and setOnLeftClickListener, and some use a module-local TitleBar. The device-type choose screen also reads the type list under an outdated property name. These screens should use one shared back-button call and the current type-list name so they build and behave consistently.

DeviceConfigTypeChooseActivity calls addDefaultBackButton on its TitleBar. For negative deviceTypeId values it also reads DeviceTypeChooseHelper.buildResult(addDeviceType).deviceTypeList. Both names are out of step with the title bar and helper that the related screens are moving to. Those screens use addBackButton, which can take an optional click lambda, and they read the result's list as .list. I'm changing this file's two call sites to match. I'm not adding an adapter or a local wrapper, because a single name across the screens is the whole point.

The same rename has to happen in DeviceSubTypeChooseActivity and ScanCodeErrorActivity. The axiom2 screens also switch their import to the sdk TitleBar. Their showBackButton, setup and setOnLeftClickListener calls become addBackButton, and addRightView gains a second argument. Callers that passed finish() or onBackPressed() keep that behaviour through the lambda. A test should confirm the back button appears and finishes the activity, and that the grouped-type path still fills the list from buildResult.